The coroutine classes refer to the unit value and the coroutine scope through the opaque names th.k_2.a and qi.z_2. That makes their invoke and body methods hard to read. They should use the standard kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope so the return value and scope type are obvious.

Today ConsumeCallbackOnceCoroutine ends its body by returning th.k_2.a. Its invoke casts the first argument to qi.z_2 and passes th.k_2.a into h before returning it. The class resets headOnQuizUiState.moveToNext to FALSE after the callback. I keep that behaviour and its comment untouched. What is wrong is only naming. Both identifiers are unclear, yet from how they are used they stand for the Unit result and the scope a suspend lambda receives. I replace them with kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I do not add a local alias or a helper, because the standard names are what readers expect.

The same pattern sits in TeamRoomJoiner, the Tournament checks, HeadOnWinCollector, MenuSyncCoroutine and others. I update those together so nothing is left mixed. The other unclear names, zh.h_2, fi.e_2 and xh.e_2, stay as they are for now. I still need to confirm that the project already exposes the kotlinx coroutines and Kotlin stdlib types, so the casts compile. A test should check that invoke still returns Unit and that moveToNext ends FALSE after one run.